The media-loading code carries redundant casts and a vague parameter name. The loader callback names its cursor `o` and casts it back to `Cursor`, and the album-cover path is cast to `String`. This is cleanup to make the code easier to read, with no change in behaviour.

In MediaUtils, `onLoadFinished` already receives its second argument typed as `Cursor`, yet it is called `o` and cast again to `Cursor` before being handed to `buildFolders`. The name reads like something left over from an untyped callback. The cast does nothing. Likewise, `setCoverPath` is given `(String) allImages.getPhotoPaths().get(0)`. If `getPhotoPaths()` returns a list typed as String, as the cast implies, that cast is redundant too. I should confirm the declared return type before dropping it, because a raw list would make the cast necessary for compilation.

I'll rename the parameter to `cursor` and remove both casts. The `size() > 0` guard and inserting the combined album at index 0 stay exactly as they are. The same tidy-up applies in VideoPlayer, where `recordDisplaySize` is called with `(View)` casts on `surfaceView` and `textureView`, which are already views. There is no behaviour to test beyond the module still compiling and folder loading still producing the same albums and cover.